When the app starts, the main menu stays frozen until the portal's notify.php answers. On a slow or unreachable portal the user sees nothing usable, and Android may flag the app as not responding. The menu should appear at once with no badges, and the badges should fill in when the portal replies. Separately, on devices with no mobile radio the connectivity check crashes even when wifi is connected. Such devices should start normally over wifi, show badges and open categories like any other.

Today `readData()` in MainActivity calls `isConnected()`, then builds a `ReadData` task, executes it on notify.php, and calls `_readData.get()` right away. That `get()` runs on the main thread, so the activity's setup waits for the network round trip before the menu can be drawn. The fix is to stop blocking on it. The first time `readData()` runs, it should only create and execute the task, then return. An anonymous subclass's `onPostExecute` calls `readData()` again. On that second pass `_readData` is no longer null and the read is done, so `get()` returns at once and the existing parsing and badge logic runs unchanged. I keep the re-entry instead of moving all the parsing into `onPostExecute`, because it leaves the comparison with temp.dt and the badge code where it is.

The crash comes from `isConnected()` calling `cm.getNetworkInfo(0).getState()` with no null check. On a device without a mobile radio, `getNetworkInfo(0)` is null, so the check throws before wifi is ever looked at. I guard each of the two lookups against null, so a missing interface just counts as not connected. While I'm in the temp.dt read, I'm also switching the `exists()` check to `length() > 0`, so an empty temp file is treated like a missing one instead of being read as a previous state.

The tests need to change because reads now finish asynchronously. In `@Before` I replace the AsyncTask executor with `Runnable::run` through `ShadowPausedAsyncTask.overrideExecutor`. That way a start's read is done by the time its setup is, and the existing badge assertions still hold. `aFailingPortalKeepsTempDtAndShowsNoBadge` gets an extra `start()` before the portal is served, so a first start has already happened when the failing run is checked. The screenshot launcher also has to change: a single idle no longer covers the background read. It should sleep and idle several times before drawing the window.

The main new test pins down the actual behaviour. Reads go to a `PausedExecutorService`. Right after `start()`, the badges must read all zeros. After `reads.runAll()` and idling the main looper, they must show the served value. With the old blocking `get()`, `start()` would hang forever on a paused executor. A daemon `Timer` therefore runs the reads after a delay, so the test fails on the first assertion instead of hanging, and I cancel the timer at the end.

A second test removes the mobile network info, sets wifi to connected through `ShadowConnectivityManager`, serves portal data, and then checks two things. Badges must appear, and clicking the film category must start an intent whose `firstpage` extra is the portal's film.php. That covers both the null guard and the fact that categories still work when only wifi is present.